The checks for whether USB debugging and developer options are enabled use an SDK-version branch whose two arms run the same Settings.Secure lookup. This obscures the logic and invites drift. The checks should read as one plain lookup with unchanged results.

In DeviceInfo, the adb check and the developer-settings check each test Build.VERSION.SDK_INT >= 17. Both branches then call Settings.Secure.getInt with the same key ("adb_enabled" or "development_settings_enabled") and the same default of 0. The version test has no effect. It only suggests a difference that isn't there, and a reader might later "fix" one arm and not the other. I'm collapsing each branch to its single getInt call and keeping the surrounding try/catch of Throwable, so a failure still leaves adbi or devi at 0.

I'm not switching to Settings.Global or changing the default. That would change behaviour on some API levels, and this cleanup should stay behaviour-neutral. A companion tidy-up elsewhere removes a redundant IMEI temporary in the same spirit. A test should pin that each check returns 1 when its setting is set, 0 when it is unset, and 0 when the lookup throws.